InformationDao is still typed against short, unclear names for its Room and coroutine dependencies: ce.Continuation, r1.RoomDatabase and r1.k_2. Readers can't tell what the fields are. It should use the standard Room and Kotlin coroutine types, matching the other DAOs and callables being moved over.

InformationDao imports Continuation from ce and RoomDatabase and k_2 from r1. Its insertAdapter field is declared as k_2, which tells nobody that it is Room's entity insertion adapter. Sibling classes are switching to androidx.room.RoomDatabase, EntityInsertionAdapter and kotlin.coroutines.Continuation. A DAO left on the r1 types probably won't line up with callers such as InsertTopicsCallable, which now casts the holder's adapter to EntityInsertionAdapter and calls insert on it. So I'm pointing the three imports at the real classes and retyping insertAdapter to match. The constructor and database field keep their RoomDatabase spelling, so only the import behind them moves.

I'm leaving the q2 adapters, DeleteAdapter and EntityAdapter, alone. They're outside this step. Any call sites that use single-letter methods on the old k_2 or RoomDatabase need a look and may need renaming. A test should check that each variant still builds its adapters and that inserts commit inside a transaction as before.